SearchAdapter refers to its layouts, view ids and placeholder drawable by raw integer constants such as 2131492995 and 2131296644. Nobody reading it can tell which layout or view a lookup targets. The code also breaks silently whenever resource ids are regenerated, and at that point the adapter can inflate the wrong layout or get back null views. The adapter should refer to its resources by their symbolic names, like the neighbouring list adapters and fragments in the same effort do. It should behave exactly as it does today while surviving resource regeneration.

In SearchAdapter, the view holder factory f switches on mode. In the default branch it inflates a social-link row and wires container, name and icon through findViewById with bare integers. In branch 0 it inflates a search-history row and wires title, container and deleteButton the same way. The bind path loads social icons through Glide and uses another bare integer as the placeholder. These numbers are build-generated ids frozen into source. They carry no meaning to a reader, and they stay correct only while the generated R table happens to assign the same values.

The fix is to import the app's generated R class (com.drarofen.radio.online.fm.radiostation.bangalore.channel.R) and replace each literal with its symbolic name. The social branch becomes R.layout.item_social with R.id.lyt_parent, R.id.txt_name and R.id.icon_social. The history branch becomes R.layout.item_search_history with R.id.text_history, R.id.lyt_parent and R.id.history_fill. The placeholder becomes R.drawable.default_channel. RadioListAdapter, StationListFragment and InterstitialListFragment take the same approach, and lyt_parent is already used there for the shared container id. Declaring local constants or a helper lookup would only move the magic numbers around without tying them to the resource table. Looking ids up by string name at runtime would be slower and would lose compile-time checking.

The mapping has to be exact, because a wrong name still compiles whenever that id exists in some layout. For each number I need to confirm the name against the current resource table. I also need to check that the named view actually exists in the layout inflated in that branch. The deleteButton mapping to history_fill needs particular care. Its XML type should still match how the holder uses it, and txt_name and icon_social should be present in item_social. Nothing else in the adapter changes: the Glide chain, the 200×200 size request, the URL building and the click listeners all stay as they are.

Other classes that still carry literals need the same treatment. Since those edits span several files, the R import must resolve in every package. A test should inflate both view types through f and assert that every holder field is non-null and of the expected type. It should also confirm the social icon falls back to the default_channel drawable when loading fails.